The map render controller no longer lines up with the engine layer it drives. Almost every call it makes into the engine controller, its engine and its map settings uses a method name or location that the engine layer probably no longer provides. This affects posting render-thread tasks, requesting a redraw, reading and setting the map language, engine pipe options, building animation, fading time, frame rate, frustum scope, model scale, lifecycle and loaded listeners, POI margins, debug info and pixel snapshots. The controller needs to talk to the current engine interface again. Its public behavior and early-return guards must not change, so the map keeps rendering, configuring and snapshotting as before.

The render controller is a thin wrapper. Nearly every method checks that `engineRef.get()` is non-null, returns early if it is, and otherwise forwards to the engine controller. The forwarding goes either to the controller itself, to `getEngine()`, to `getMapSettings()` or to `getLayerManager()`. The problem is the forwarding targets. Calls such as `postRunnable`, `requestRender(true)`, `getLanguageType`/`setLanguageType`, `setEngineOption`, `readPixels`, `setFrameRateLimit` and `setOnMapDestroyListener` are written against names that the engine side probably no longer exposes. Several of them also sit on the wrong object: fading time and the POI enlarge margin now belong on the engine, not on the controller. The notifier and the gesture handler are being moved to the same engine interface, for example redraws through `getEngine().setNeedDisplay(true)` and camera reads through map settings. That suggests one interface rename spread over several callers.

I could add forwarding aliases on the engine controller so this file would not need touching. I would rather rewrite the call sites. Aliases would leave two names for each operation, and the other callers are already moving to the engine's own names. Mixing both would make this class the odd one out. The mapping is mostly one-to-one. Option numbers 24, 20 and 14 keep their values and now go through `setPipe`. Snapshot reads become `snapshot(bound)`. Task posting becomes `addGLRunnable`, and redraw becomes `getEngine().setNeedDisplay(true)`.

A few mappings are not pure renames, and I need to check them against the engine before I trust them. The map-loaded listener now goes through `addRenderObject`. I have to confirm that this method accepts that listener type and still fires once the map has loaded. Otherwise the loaded callback could quietly stop. The destroy listener moves to `setMapCycleListener`, and I should check that it still reaches the same lifecycle event. The perception-mode branch used to hide the whole layer manager and now calls `setLocatorVisible(false)`. That is narrower on its face, so I need to confirm it is the visibility switch that branch actually wants. The frame-rate setter becomes `setFrameRate`, but the snapshot paths still read `getFrameRateLimit()` to compute `Math.max(..., 15)` for the delay. That getter still needs a look to make sure it exists and reflects the value the new setter writes.

Beyond the renames, the behavior of the snapshot paths should stay the same. The synchronous snapshot reads pixels directly when already on the render thread. Otherwise it posts a `FrameTask` with a delay of 0 frames and blocks for at most 2000 ms. The lossless and RGB565 snapshots still scale the bound by `surfaceScale`, read pixels, and scale the bitmap back down. The language mapping of 1, 2 and 3 to "zh-cn", "zh-tw" and "en", with "zh-cn" as the fallback, stays as it is. The null checks stay as they are too. The comments that still say readPixels are harmless, but I may tidy them.

Other callers of the old names outside this file need a sweep. The notifier and the gesture handler are already being moved. Anything else that posts runnables, requests renders or sets engine options through the old names would break the same way.

For tests, I want a fake engine controller that records calls. The tests should pin down that a posted runnable arrives through the new posting path, and that a redraw request reaches the engine with `true`. Language codes should round-trip both ways, including the fallback to "zh-cn". The pipe calls should carry 24/0, 20/value and 14 with 1 or 0 for the debug flag. Fading time and POI margin should land on the engine. The snapshot delay should be the larger of the frame-rate limit and 15. A null engine reference should make every method return without calling anything.